The adapters, starting with VideoGridAdapter, mark their parameters with a project-local NonNull2 annotation from the unnamed package instead of the standard AndroidX nullness annotation. Nullness tooling and readers don't recognise it. The adapters should use the standard annotation consistently across the codebase.

VideoGridAdapter's convert override takes its holder and DanceBean arguments annotated with NonNull2, imported from the unnamed package. What that annotation means is unclear, and lint and IDE nullness analysis probably give it no meaning. Sibling adapters such as DanceAdapter, HomeVideoAdapter, PowerAdapter, ScheduleAdapter and CompanyInfoAdapter use the same import on convert, constructors, fields and getters. So I'm doing this as one sweep so the project ends up on a single convention.

In this file the fix is an import swap to androidx.annotation.NonNull and a rename at the two convert parameters. The body of convert stays the same, including the title binding. I'm keeping it a pure annotation substitution and not adding runtime null checks here, because that would change behaviour. After the sweep, the remaining unnamed.NonNull2 usages still need a search, and the declaration itself can probably go if nothing references it. The main check is that the project compiles, and a quick render of the grid confirms nothing shifted.